The game-time field in WorldOverride is named like the recorded values (recDay, recRain) that get written back when an override ends, but it only holds the previous frame's game time. The name misleads readers. It should read like its per-frame siblings, with behaviour unchanged.

Right now recGame is declared next to recDay under the comment about recorded state that is written back. In practice it is refreshed on every call, after the weather checks, so the next clock check can compute ticks as game minus the stored value. That is the same role lastDay, lastRain and lastThunder play, not the role of recDay. Anyone reading the restore path could easily assume recGame gets written back to the level, and the existing comment ("kept per call") already has to work against the name. Renaming it to lastGame makes the day-time comparison read naturally: moved is dayTime minus lastDay, and ticks is game minus lastGame.

The field is private static, so every reference is inside this class. I'll grep the rest of the file to catch any use outside the clock check and the per-call update. It stays in the same declaration as recDay; moving it next to lastDay would be tidier but isn't needed. Behaviour must not change. Any test should pin the documented example: at rate 1, lastDay 6000, 20 ticks and a day of 6020 grows recDay by 20, while a jump to 13000 sets recDay to 13000.